In ExplosionPool2, a couple of spots route values through throwaway local variables that are used exactly once. This makes the pool setup and the shot-flip logic noisier to read. I'd like them written directly, with no change in behaviour.

Two places take a detour. In the setup, a TiledSpritePool is built into a local sp, and that local is then assigned to explosionPool. When a shot is placed, !pLeft is stored in a boolean alt, and alt goes straight into mShot.setFlippedHorizontal. Neither local is read anywhere else, and neither name tells the reader more than the expression it holds. I'll assign the new TiledSpritePool straight to explosionPool and pass !pLeft inline. This mirrors the animationPool line next to it and the setFlippedVertical call right below.

The order of evaluation stays the same, and so does the object that gets constructed. The flip logic also stays the same: flip horizontally when not facing left, and flip vertically at random. Since behaviour doesn't move, this needs no new test. At most, an existing check that a right-facing shot comes out horizontally flipped should keep passing. The other edits in this round are probably similar tidying and need their own look.